The lazy initializers in InitTask2 no longer match the classes they read from. The cases for ElreLioToolView, LiteRtFaceDetector and VideoEditorTool cast to binding types those views no longer use, and they read fields directly where those classes now expose accessors. The initializers need to return the correct bindings and context again so the face head-resize tool, face detector version lookup and video filters tool build and run.

InitTask2 is one Function0 that switches on an index and pulls a value out of `target`. Case 6 casts the ElreLioToolView binding to FaceToolBinding, but that view now holds a FaceHeadResizeToolBinding, so the cast is wrong. Case 18 reads `filterBinding` straight off VideoEditorTool and casts it to FilterBinding. The video filters layout is now LayoutVideoFiltersToolBinding and probably sits behind `getFilterBinding()`. Case 16 reads `context` from LiteRtFaceDetector as a field. The accessor there is `getAppContext()`, so I call that instead of making the field public. I am only fixing these three reads. The `getClass()` null checks and the version-code fallback to 0 stay as they are.

Other classes are changing alongside this. FaceMeshDetector2 exposes `context` as a @JvmField, so other initializers reading that field keep working. I still need to look at the rest of the cases for similar leftover casts. A test should resolve each of the three lazies. It should check that each returns the binding of the right type without a ClassCastException, and that case 16 gets a real context and returns a version code.